The calendar screen misbehaves when users move around quickly or switch week settings. Count dots can pile up over older ones after repeated reloads. A slow count response for an earlier month can overwrite the counts for the month now on screen. When the week starts on a day other than Sunday or Monday, the week range can begin on the wrong day. Building events after the screen has closed can crash, and tapping an event before colour labels load posts an empty value. The calendar should show only current, correct data and not crash in these cases.

Each time counts come back, the code that turns them into day decorations calls calendarView.addDecorator with five new EventDecorator instances (0, 1, 2, 3 and more than 3). Nothing removes the ones added by the last load, so after a few month changes the view holds stacked decorators. Old day sets can still paint over the new ones. I want the fragment to keep its own list of the decorators it added. Before it adds a fresh set, it removes every entry in that list from calendarView and clears it. I clear the list even when activity is null, so a detached fragment does not keep stale references around.

When the month changes, the code runs calculatePeriod and then loadCount, which starts a new httpPost and stores it in countLoading. The earlier request is still running. Whichever response arrives last wins, so a slow reply for the month the user just left can set the decorators on the month they are now looking at. I will cancel countLoading before recalculating the period. Cancelling may not stop a callback that is already queued, so the CompletionHandler should also check its own job and return early if it was cancelled. The request is assigned from the httpPost return value, so I hold it in a local variable that the closure reads, then put it into countLoading. If the helper ever calls the handler synchronously, the local is still null and the check lets the handler run, which is the right result for a request nobody cancelled. I still need to confirm that ApiJob exposes isCancelled and that cancel sets it.

In calculatePeriod the week-mode branch for firstDayOfWeek greater than the date's weekday subtracts date.dayOfWeek.value. That is only right when the first day is Sunday (7). With Saturday first and a Thursday date it steps back 4 days to Sunday instead of 5 to Saturday. The general offset is dayOfWeek minus firstDayOfWeek plus 7. For Sunday first this still gives the same result as before, and for Saturday first it gives the expected 5. The equal and less-than branches already look right. The comment above the branch already describes the intended result, so that comment can stay.

Two smaller crashes remain. The event-building path calls requireContext four times for fallback colours. It can run after the fragment is detached, for example when a load finishes late, and then it throws. I will take context once near the top and return null if it is gone. Callers already handle a null return when activities is null, so returning null fits. In onEventClick, colorLabelModel is nullable until labels load, and posting null as a sticky event is probably rejected or useless. I will post only when it is non-null. The detail screen then has to cope with no sticky label model, so it still needs a look to make sure it falls back cleanly.

I considered gating the whole count response on a month-equality check against startDt instead of cancelling. Cancelling is better because it also saves the network work. The cancelled check keeps the late callback harmless. Clearing decorators with calendarView.removeDecorators was another option, but that could remove decorators other code adds, so tracking my own list is more careful.

Tests should pin down several things. Week start should come out right for each firstDayOfWeek against each weekday, especially Saturday-first with a midweek date. After several count loads the view should hold exactly five of our decorators. A response arriving after its request was cancelled should change neither decorators nor calendarView.isEnabled. A detached fragment should return null without throwing, and a tap before labels load should post nothing sticky.